Field suggestions leave out the field's preposition whenever the typed text merely ends with the preposition's letters. So "find movies Wherefrom " wrongly gets "year" instead of "from year". The preposition should be dropped only when it is the last whole word typed.

The suggestor builds prepKwd as the preposition, a space and the space-delimited keyword. It falls back to the bare keyword if the trimmed, lowercased input ends with the preposition. That is a plain suffix test on characters, not on words. Any last word that happens to end in "from", such as "Wherefrom", triggers it, and the suggestion comes out as just the keyword. The user would then have to type the preposition themselves, and the suggestion no longer reads as a field with its preposition.

The fix is to require a word boundary. I want to avoid splitting into words or a regex. Putting SPACE before both the trimmed input and the preposition and comparing suffixes does it in one expression. It also still matches when the preposition is the whole input, because of the prefixed space. The prep.length() > 0 guard stays. Tests should check that "find movies from " yields "find movies from year", and that "find movies Wherefrom " keeps "from year" among its suggestions.